Requesting the price for a credit-card payment amount sends the saved tutorial name and language where the shop API expects the basket and the store. The backend therefore cannot tell which basket to price. The call should send the current basket id and store id.

Right now `getPriceForAmount` calls `shopAPI.setPaymentMethod` with `prefHelper.getTutorialName()` in the first slot and `prefHelper.getLanguage()` in the fourth. Those slots are the basket and store identifiers. The request body is a `BasketPaymentInstrumentRequest` carrying the amount and `PaymentMethodType.CREDIT_CARD`. The same wrong pair of preferences is being replaced with `getBasketId()` and `getStoreId()` in the fetch, delete, slot-update and checkout-validation use cases, so this repository has to follow suit or price lookups will diverge from the rest of the basket flow.

I'll only change which preference values are read. Argument order, the request body and the `retryWithToken` wrapper with `R_SINGLE__ONLINE_PAYMENT_REPOSITORY__SET_PAYMENT_METHOD` all stay as they are. Renaming the API parameters or reworking the repository isn't needed to fix the data being sent. A test should stub `prefHelper` with distinct basket and store ids. It should then check that `setPaymentMethod` receives the basket id first, the tokens in between, and the store id fourth, with the amount and credit-card type in the body.